The positive-button callback in the terms-and-conditions popup names its dialog parameter `dialog1`. That name sits awkwardly next to the `dialog` variable being built and hides what the parameter is. Give it a clear name so the callback reads plainly, with no change in behaviour.

Right now the popup builds an `AlertDialog` and assigns it to `dialog`. The positive-button lambda takes `(dialog1, which)`, calls `dismiss()` on `dialog1`, and then sends `OnDialogClosed` to Unity with `presentationId`. The lambda can't reuse the name `dialog` because that local is still being declared, which is probably why it ended up as `dialog1`. The trouble is that `dialog1` looks like a second dialog, when it's really the `DialogInterface` the framework passes in.

I'll rename it to `dialogInterface`. That avoids the clash and says what the parameter is. I'll keep dismissing through the parameter instead of the outer `dialog`, since the outer variable isn't fully assigned inside its own initializer. Dismissal still happens before `UnitySendMessage`, so the order stays the same. This is a local rename, so nothing else has to change. A test would only need to confirm that pressing the button still closes the dialog and sends the message once.